The Robolectric test sources are noisy. They pass a bare 0 as the shared-preferences mode, cast the latest shadow dialog to AlertDialog when that cast adds nothing, and keep an out-of-order import. The tests should read cleanly and state their intent without needless casts.

Every test helper opens "gpb_prefs" with a literal 0. That works, but readers have to know that 0 means private mode. I'll use Context.MODE_PRIVATE in StartApp, MainActivityTest and Page. Each of those files then needs the Context import. ShadowAlertDialog.getLatestAlertDialog() probably already returns android.app.AlertDialog, so the casts do nothing. In StartApp I'll drop the nullable cast and keep the null check. The result is a platform type, so the check still guards the no-dialog case. That leaves the AlertDialog import there unused, so it goes.

In MainActivityTest I'll give dialog() an explicit AlertDialog return type rather than simply dropping the cast. The non-null assertion stays at the boundary, and tests that expect a dialog still fail fast if none appeared. Page has JSONArray imported out of place, so I'll move it next to JSONObject. Nothing here changes behaviour, so the existing tests passing unchanged is the check.